The network speed test screen mislabels its readings: it shows "Kbps", "Mbps" and so on, which reads as bits per second, while the numbers are bytes per second. Separately, moving the dial pointer can fail on devices whose locale uses a comma as the decimal separator, because the displayed value cannot be read back as a number. Both should work, so results are labelled correctly and the dial moves in every locale.

The unit helper picks an exponent i = floor(ln(bytes) / ln(1024)) and labels the result from a list of "Bps", "Kbps", "Mbps", "Gbps", "Tbps". The input is bytes and the base is 1024, so the lowercase "b" suggests bits when the value is bytes. I'll relabel the list as "KBps", "MBps", "GBps", "TBps" and update the comments to match. The out-of-range case at 1024^5 or more stays as it is; that is a separate problem.

The dial update feeds d.second, the formatted string, through String.toFloat(). The comment says the value is floored to one decimal, probably with a DecimalFormat that follows the default locale. Under a comma-decimal locale it produces something like "1,9", and toFloat() throws NumberFormatException. I'll parse the string with DecimalFormat("0.#").parse, which uses the same default locale, so the text round-trips. I won't hard-code Locale.US in the formatter, because the display should stay localised. The !! assumes parse always returns a value, which should hold for strings this helper produces, but I still need to check the "0" returned for zero bytes. A test should cover values such as "1,9" and "1.9" under matching locales, the 50 cap that yields 220 degrees, and the new unit labels.